In the edit-profile list, tapping a profile's delete icon or its name can act on the wrong profile once the list has changed, for example right after another profile is deleted. Each tap should always act on the profile the user actually touched.

In the bind method of EditProfileAdapter, the click listeners for deleteIV and customProfileNameLayout capture the `position` argument. That value is only right at bind time. If items are removed or inserted with notifyItemRemoved or similar calls, the holder is not rebound, so the listener still indexes profileList with the old index. The tap then reaches onDelete or onEditName with a neighbouring profile, or may index past the end of the list. Calling notifyDataSetChanged everywhere would also fix it, but that throws away animations and depends on the callers. The cleaner fix is to read viewHolder.adapterPosition when the click happens. If it returns RecyclerView.NO_POSITION, the holder is being removed or laid out, so I ignore the click.

The rule that the active-headset profile cannot be deleted stays as it is, but it now checks the profile at the current position. A test should delete one item, then tap delete or the name on a later row and check that the callback gets that row's profile.